The model provider editor has grown into one long composable. The agent picker alone, a read-only field that opens a menu of agent types, takes up a large block in the middle of the form. That makes the editor hard to read and change. The picker should move into its own composable. Users should see no difference: tapping the field opens the menu, and choosing an agent fills the field and closes the menu. Separately, the empty provider list should show the title-style empty string, matching how the other settings empty states are now worded.

Right now `ProviderEditor` builds the agent picker inline inside `ExposedDropdownMenuBox`. It is an `OutlinedTextField` that is read-only, has a no-op change handler and uses `menuAnchor()`, followed by an `ExposedDropdownMenu` with one `DropdownMenuItem` per entry in `agents`. The open/closed flag is a `var agentMenu by remember { mutableStateOf(false) }`. The selected agent is already a `MutableState` called `agent`. That inline block, with its label from `DesktopT.of("modelProviders.agentSectionTitle")`, its rounded shape and its card colours, is the bulk of the function.

I want to move the field and the menu into a helper that the box calls with `colors`, `agent`, `agentMenu` and `agents`. The helper has to read and write both the selection and the open flag. The delegated `var` can't be handed over, so I'm turning `agentMenu` into a plain `val` holding the `MutableState`. The box then reads and writes `agentMenu.value`. Passing an `onSelect` and an `onDismiss` lambda would also work. But `agent` already travels as a `MutableState`, and handing both states across keeps the call short and consistent. `menuAnchor()` and `ExposedDropdownMenu` belong to the box's scope, so the helper probably needs to be an extension on `ExposedDropdownMenuBoxScope`.

Behaviour has to stay exactly the same. The field stays read-only, so the agent changes only through the menu. Picking an item sets `agent.value` and closes the menu, and dismissing the menu also closes it. The existing comment about the agent defaulting to `agents.first()` still applies, because that logic stays in the editor. Once the field moves out, `OutlinedTextField` and `TextFieldDefaults` are no longer used here, so those imports go. The other menu imports need a look to see whether anything here still uses them. While I'm in this file, the empty-list text switches from `R.string.providers_empty` to `R.string.providers_empty_title`. I need to check that this string exists in every locale's resources, and that nothing else still refers to the old name.

A test should check four things. Tapping the agent field opens the menu. Choosing a different agent shows its display name in the field and closes the menu. Dismissing the menu leaves the selection alone. Editing an existing provider starts with that provider's agent type. A separate check should confirm that the empty provider list still renders the title string when loading has finished.